The patrol tests keep their own copy of the "take a picture with the app's camera and keep it" steps in the patrol test helper, alongside the report tests' own way of doing the same thing. The list-search steps are likewise copied between the report tests. The duplicates can drift apart and make the tests harder to maintain. The patrol helper's private photo step should go away while every patrol test still takes a photo through the real camera screen and behaves exactly as before.

Today `PatrolHost.photo(form, button)` does the full camera round trip. It clicks the photo button, takes the next started intent, launches `CameraActivity`, clicks `fabCapture`, and waits for `fabDone` to become visible before clicking it. It then asserts `RESULT_OK`, feeds the result back to the form through `receiveResult`, confirms the dialog's positive button, and idles the main looper. `MyPatrolTest` and `OfflinePatrolTest` both call it. The report side already has its own photo helper, so the patrol copy duplicates that flow.

I am removing `photo` from `PatrolHost`, along with the imports only it used. `OfflinePatrolTest` switches to `ReportHost.takePhoto`, passing the form and the button view for `img1` and `img2`. In `MyPatrolTest` I write the same steps out inline on `create` with `R.id.img1`. This keeps one patrol test showing the whole camera path step by step, including the result-code assertion and the dialog confirmation, rather than hiding it behind a helper from another package. That means `MyPatrolTest` needs the imports for `Activity`, `AlertDialog`, `DialogInterface`, `Looper` and `CameraActivity`. I should check that `ShadowDialog` is already imported there.

While I am at it, the search steps repeated in `TeamResponseTest` and `CreateLaporanTest` become a single `ReportHost.search`. It sets the text, fires `IME_ACTION_SEARCH`, and waits until the list holds the expected number of rows. The tests should keep the same meaning: a zero-row search for "hujan", then a hit, and in `MyPatrolTest` the photo must be accepted before the delayed send.